Saving a recording can be triggered more than once while the first save is still running, for example by tapping save twice quickly. Each trigger starts another save, which can produce duplicate records or repeated success and failure messages. A second save request should be ignored until the one already in flight finishes, whether it succeeds or fails.

Today saveRecordInternal stops the progress updater, pauses the recorder, saves amplitudes and then goes on to hand the record to mRecordsRepository.saveRecordAsync. Nothing stops it running a second time while an earlier async save is still pending, so repeated calls can queue several saves of the same recording. The existing state machine does not prevent this, since the state only returns to RecorderState.IDLE inside the onSuccess and onFail callbacks. I'm adding a volatile boolean guard instead of relying on the current state object. It is set at the top of saveRecordInternal and returns early if a save is already underway. It is volatile because the repository callbacks may run on a different thread than the caller.

The flag has to be cleared in both onSuccess and onFail, before setNewState(RecorderState.IDLE) runs. Otherwise a failed save would block every later save. The check and the set are not atomic. That is acceptable if saveRecordInternal is probably only ever entered from the main thread, but it still needs a look. A test should call save twice before the callback fires and verify that saveRecordAsync runs only once. It should also check that a new save is accepted after either callback has run.